The POST helpers do not build: the request, task and retry callback are created from classes named like HttpUtil$PostRequestBuilder$1, HttpPost$1 and HttpPost$2, which cannot be referenced as source types. The raw POST builder also has no request type behind it. I want these as real, named classes so the code compiles, and I want POST behaviour kept as it is: retries are logged, a success is delivered once, and a final failure is still reported back to the caller as a failed response.

Right now, the request in PostRequestBuilder subclasses HttpUtil$PostRequestBuilder$1 and overrides getUrl to return the builder's url. HttpPost.createTask builds an HttpPost$2 task with an HttpPost$1 callback. It is unclear what those names resolve to, and as source they cannot be resolved at all. The task and callback need the builder's url and body. So I will add a small abstract static PostRequest inside PostRequestBuilder that holds a final reference to its builder. The anonymous request will extend that. HttpPost then gets two named nested classes, HttpPostTask and HttpPostCallback, and createTask will instantiate them. I use named static classes instead of anonymous ones so that the task and callback can be referred to and tested directly.

The task's execute sends builder.body, stores the response, and calls onResponse only when it succeeds, returning the success flag so that a false result makes the pool retry. The callback's onRetry logs getUrl with the attempt count. onFailure logs the builder url and then calls onResponse with a response whose success is false, so the caller always hears back. Both the task and the callback cast the post to PostRequest, so any other HttpPost subclass run through createTask would throw ClassCastException. That cast still needs a proper fix before anything else uses createTask.

RawPostRequestBuilder gets a RawPostRequest. Its post catches MalformedURLException, IOException and Exception separately, and each branch marks the response as failed. Because MalformedURLException is a subclass of IOException, an unreachable throw is enough to keep both checked catches legal. onResponse hands delivery to mainHandler. Tests should pin down that a success calls onResponse exactly once and returns true, that a failure returns false without calling it, and that onFailure delivers a single response with success false.